On the Reward screen, a swiped image page can crash the app. This happens when Android restores the page fragment before the reward list has loaded, for example after the process is recreated while offline. The page should show no image instead of crashing.

The swipe fragment's view creation reads the "position" argument and calls list.get(position) to hand the image name to Picasso. When the system restores the fragment in a new process, it rebuilds the page from its saved arguments, but the shared list has not been filled yet. Offline, it may stay empty. The get call then throws an index error. The simplest fix is a bounds check: only load the image when position is less than list.size(), and otherwise return the view without an image. Deferring fragment creation would be a larger change.

I also want the background task to build its result in a local variable and assign the field once. That way the list is only replaced after rewardListing returns, and never passes through a freshly created empty instance. Whether list can be null before the first load, or whether rewardListing can return null, still needs a look, because size() would throw in either case. A test should restore a page at position 0 with an empty list and confirm that no exception is thrown and the view is still returned.